The bottom-sheet dialogs, including OptionNumberDialog, set their window size with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and content height, and some files even carry comments to explain them. The sizing should read clearly in the code itself, and the on-screen behaviour must stay exactly the same.

Right now OptionNumberDialog's window setup calls dialogWindow.setLayout(-1, -2) and then sets BottomAnimStyle and bottom gravity. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in PayDialog, PlatFormSelectDialog, OptionMarkDialog and ChoiceUploadDialog. In OptionMarkDialog and ChoiceUploadDialog a comment is there only to explain the numbers. I'll replace the literals with the named constants and add the android.view.ViewGroup import to each file. I'm not pulling the whole block into a shared helper or base class. That would be a bigger restructuring for a readability fix, and it could stop the dialogs from diverging later.

Since the constants compile to the same values, nothing about runtime behaviour changes. The window still spans the screen width, wraps its content height, sits at the bottom and slides in. No real test is needed beyond building and opening each dialog once to confirm it looks the same. The explanatory comments in the other dialogs are now redundant and could probably be trimmed.